When a cache download fails with an error message, the service builds and sends its error broadcast inline, separately from its other error-reporting paths. That duplication risks the error notifications drifting apart. Receivers should keep getting the same error broadcast, with message and file, from a single shared path.

In the failure branch, after the cache item is set to CacheItem.State.ERROR, the code reads EXTRA_ERROR_MESSAGE. If the message is non-null and non-empty, it builds an Intent by hand: action INTENT_ACTION_ERROR, category CATEGORY_DEFAULT, the message under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE. It then sends this through broadcastManager. Otherwise it calls broadcastError(). The inline construction repeats what a service-level helper should own. I would rather delegate to broadcastErrorMessage(fromUri, message) on the service than keep a second copy of the intent layout inside this receiver.

Before switching, I need to check that broadcastErrorMessage exists in the class with that signature. It must set the same action, category and both extras, and send through the same local broadcast manager. If it differs, listeners would silently stop matching. The null-or-empty message case still falls through to broadcastError(), so that path is unaffected. A test should trigger a failure that carries a message and assert that a receiver gets INTENT_ACTION_ERROR with the expected message and file extras. It should also check that a failure with an empty message still produces the plain error broadcast.